Several command handlers in Funktionen read memory words and clock counters, then never use what they read. One example is the trace command. This dead code clutters the code, produces unused-variable warnings, and suggests behaviour that does not exist. I want it removed without changing what run, trace or hex load actually do.

In befTrace I read the PC with speicher.get2x8h(0xFE), take a TaktZaehler from speicher.getTakt(), and record the cycle count before the step. After emulator.step() I compute takteStep and pcStep. Neither value goes anywhere, because the method just calls exit and then befGo("Tr"). The run path also calls rechner.getSpeicher().getTakt() and throws the result away. Once these go, the TaktZaehler import is unused, and the Speicher import probably still needs a look. I'm deleting the dead reads rather than wiring the step deltas into output, because nothing asks for that display and it would change visible behaviour. HexLoad in GalnoRia has the same pattern: it calls get2x8h(0xCC) and never uses the result. I'm dropping adr there too.

The remaining risk is that one of these getters has a side effect. I should check that get2x8h and getTakt are pure accessors. A test should show that trace still steps once, followed by the befGo("Tr") output, and that run behaves as before.